On the sensor simulator screen, the "enable Bluetooth" system prompt can show up more than once at a time. After the user declines it, the screen asks again, and coming back to the screen can ask a second time. Also, when the server keeps reporting the same newer scenario version, each report starts another scenario refetch and opens another "getting scenario data" dialog, so dialogs stack up. The user should see at most one Bluetooth prompt at a time, and one refetch and dialog for each new version.

Right now `promptEnableBluetooth` only checks `beaconManager.isBluetoothEnabled`. When the user declines, `onActivityResult` calls it again, and `onResume` runs right after that and probably calls it too. The system request is still pending at that point, so a second one gets started. I want to keep track of whether a request is outstanding. The flag gets set when I launch `ACTION_REQUEST_ENABLE` and cleared when the result for `ENABLE_BLUETOOTH_REQUEST_CODE` arrives. On a decline, the re-prompt from `onActivityResult` sets the flag again, and the `onResume` that follows finds it set and skips. I'll note that order in the comment. I'd rather use a flag than drop the call from one of the two places, because each place covers a real case on its own: a decline in one, and the user coming back to the screen in the other. The flag lives only in memory. If the activity is recreated it starts false, which seems acceptable. If no result ever arrives, it would stay set, and that is worth keeping in mind.

The `postBeaconLogResponse` observer compares `response.versionId > versionId!!`, but `versionId` never changes there. Every later response that names the same newer version passes the check again. Setting `versionId` to the response's version before the refetch stops the repeats. I still need to confirm that `processScenarioData` later sets the fetched scenario's own version, so the value ends up consistent.

Tests should check three things. With Bluetooth off, exactly one request starts on resume. A decline produces exactly one new request. Two responses with the same higher version trigger one `getScenarioDataByScenarioId` call and one dialog.